Tapping a file message whose local path was never set can crash the chat screen instead of opening anything. A message without a local copy should simply open from its content, the same way the file-open listener behaves for received messages.

Right now FilePlayClickListener.onClick builds a File from message.getLocalPath() and checks exists() to choose between the local copy (mode 1) and the content (mode 0). If the local path is null, which probably happens for messages that were never stored locally, the File constructor throws before the fallback can run. An empty path would not throw, but it is equally meaningless. I want any missing path to count as "no local copy", so the content branch is used.

I will guard the path with StringUtils.isNotEmpty before constructing the File. I prefer this to a try/catch around the File call, because the condition reads as the real intent and matches FileOpenClickListener, which needs the same guard next to its isSend() check. A test should pin down that null and empty local paths open the content with mode 0 without throwing, and that an existing local file still opens with mode 1.